The withdrawal helper calls service methods that do not line up with what the API service interface exposes: bank withdrawal, crypto withdrawal, sending the withdrawal SMS code and the final confirm step. The same mismatch runs through the other request helpers. The result is that the build breaks, or requests reach the wrong endpoints. Each withdrawal helper should call the service method for its real endpoint, with its request parameters unchanged.

Right now WithdrawApi calls submitBankWithdraw, sendWithdrawCode, submitCryptoWithdraw and confirmWithdraw on the service from IBTCApiClient. Those names probably do not match what the service interface declares, because the same pattern shows up in the sibling helpers: signUp versus register, listSmsAreas versus getSmsAreas, placeBuyOrder versus webBuy. I want each helper to call the method that maps to the real endpoint: withdraw for bank, sendSmsVerification for the code, requestWithdraw for crypto and xptWithdraw for the confirm step. The meaning of the "xpt" prefix is unclear, so I still need to check that its endpoint really is the confirm call that takes google_code, account_number and code. I could add alias methods to the service under the old names, but that would declare the same endpoints twice. Pointing the callers at the existing declarations is simpler.

Only the target method changes. The bank, crypto and confirm calls keep going through buildSignedParams with the key. The SMS code request stays an unsigned map of phone and area_id. The optional dest_tag and the Log.e line in the crypto path stay as they are. A test should use a mocked service to check that each helper calls the expected method and passes signed or unsigned parameters as before.